On the preferential tab, the selling title's countdown keeps ticking after a pull-to-refresh replaces the title row, and after the page itself is destroyed. Stale rows keep updating in the background. The countdown should stop for a replaced row, and for the current row once the page goes away.

Today the title view model sets up its countdown `timer`, sets `longtime`, and calls `timer.start()`. Nothing ever cancels it. Each refresh builds a new `SellingTitleViewModel`, and the old one keeps counting down and writing to its own fields such as `second`. After the page is torn down, the current row's timer also keeps running. I could make the parent view model cancel the old row's timer during refresh. I'd rather keep the fix inside the title view model, because it owns the timer.

When the constructor runs, `viewModel.sellingTitleViewModel` probably still points to the previous row. I should check where that field is assigned. If it's non-null, I cancel that row's timer. On the first load it is null.

For teardown, I register an observer on `viewModel.getLifecycleProvider().getLifecycle()` that cancels the timer on `ON_DESTROY`. Observers from replaced rows stay registered until destroy, and cancelling an already cancelled timer is harmless.

A test should refresh the page and advance time. The replaced row's `second` should stay the same while the current row's `second` changes. After removing the fragment, the current row's `second` should stop changing.